The ad cache loaders each import their logger, exposure recorder and list helpers from a different package. The video cache loader pulls `AdLogger` from `logging`, `AdExposureRecorder` from `record` and `ListUtils` from `util`, while its sibling loaders and the main SDK loader use yet other packages. The shared helpers now live in one place, so this loader should log, record exposure failures and use list utilities through those shared packages like the rest of the SDK, with no change in behaviour.

Today `CacheLoader_new` logs through `AdLogger.log`. It does this in the constructor (listing the types), in `isFinish` once `counts` reaches `allCount`, and in the success and failure callbacks. On failure it also calls `AdExposureRecorder.recordFail()` before counting the finish. Its three helper imports come from `logging`, `record` and `util`. The sibling loaders touched alongside it each use a different set of packages (`log`, `tracking`, `g2`, `q2`, `adutil`, `adreport`). They are all being moved to `app.debug.AdLog`, `report.AdExposureRecorder` and `app.util4.ListUtils`, so this file needs the same treatment.

The change here is mechanical. I switch the three imports and rename every `AdLogger.log` call to `AdLog.log`. The message strings and their concatenated values stay exactly as they are, so existing log output is unchanged. The `synchronized (CacheLoader_new.class)` blocks, the counting logic and the `call.onLoadAllFinish(allCount)` call stay untouched. I'm not adding a local wrapper or alias for the old names, because the goal is one logger across all the loaders, not a compatibility shim. I still need to check two things: that `report.AdExposureRecorder` really exposes `recordFail()`, since the full-screen loader calls `recordLoadFail()` instead, and that `app.util4.ListUtils` has the methods this file uses further down.

Other files that still import the old `logging`, `record` or `util` packages probably need the same update before those packages can go. A compile of the whole module is the main check. Beyond that, a load test should confirm that `onLoadAllFinish` still fires exactly once after every type has either succeeded or failed.